The oscillometric blood-pressure calculator should only report a full result when the cuff has actually deflated far enough to find a diastolic pressure. If a measurement stops early, above the point where diastolic can be found, it should report a failure instead of a success with a made-up or missing diastolic value. A regression test should cover this case.

The NIBP test builds one synthetic cuff recording. It holds at 180 mmHg for a second, then deflates at 6 mmHg/s for 25 seconds at 600 Hz. On top of that sits a 2 Hz pulse whose amplitude is a Gaussian centred at 90 mmHg. The test checks that SimpleNibpCalculator returns a Success with systolic near 110 and a pulse near 120, and that a flat 100 mmHg trace fails. Nothing covers a deflation that ends early. In that case the envelope never falls back on the low-pressure side, so the calculator probably has to pick a diastolic from a plateau that is still pulsing strongly. I still need to check how calculateResult handles this and make sure it returns Failed rather than a Success.

Rather than write a second signal by hand, I'll turn the cuff into a local function that takes a floor and clamps the pressure at it with maxOf. A floor of 0 never comes into play, because the ramp only reaches 30 mmHg by the end. So the existing assertions run on exactly the same data. A floor of 85 sits just above the 80 mmHg diastolic threshold. The cuff then stays there for roughly the last nine seconds while the pulse continues, so only the stopping point changes. The test should assert Failed for that case and use its own id, 3L.